ItemBean4 no longer fits the reworked record layer. The TelemRecord3 record, its static connection setup and the application settings have all changed their method and field names, so the wrapper fails to compile. Its public lifecycle methods also no longer line up with the RecordView convention the other wrappers now follow: they expose open() where ItemBean4 still has update(). ItemBean4 should build again and delegate to the record the same way its sibling wrappers (ArchiveBean, PersonRow, the address wrapper) now do, so that callers going through RecordView get consistent behaviour.

Today ItemBean4 delegates to the record using names that are gone: isActive, close, rollback and commit on the record, the record's connection field, TelemRecord3.setConnection, and AppUtil.settings.isEnabled. The sibling wrappers are being moved to a common shape. ArchiveBean maps close, open, rollback and commit onto add4, update5, retrieve4 and delete4. Those wrappers read the record's datastore instead of connection, call setDefaultConnection on the static record class, and branch on settings.isReadOnly. ItemBean4 has to follow the same mapping, or it becomes the one wrapper that breaks the build and behaves differently behind RecordView.

For this record class the new operations are add, update, retrieve and delete, without numeric suffixes. Following ArchiveBean, close() goes to add(), the lifecycle method becomes open() and keeps calling update(), rollback() goes to retrieve(), and commit() goes to delete(). isActive() reports record.isModified(). In getValue the clone is built from record.datastore with the same schema prefix. setRecordInfo calls TelemRecord3.setDefaultConnection, and I update the comment because the call is still static and still affects every TelemRecord3. The private flush helper also moves from rollback() to retrieve(). I keep the existing exception translation into DataException in each method as it is.

I rename update() to open() rather than adding open() next to it, because the interface convention the siblings use names it open(). Any direct caller of ItemBean4.update() probably needs a look and an update. setLimit now checks isReadOnly, but both of its branches still call flush(cache). That deserves its own look and I am not changing it here.

A test should pin down that each public method reaches the intended record operation: close to add, open to update, rollback and flush to retrieve, commit to delete. It should also check that a failing record call still surfaces as DataException. Finally, it should confirm that getValue produces a bean on the same datastore and prefix with a cloned key, and that setRecordInfo changes the default connection for all TelemRecord3 instances.